Fast BLAST only handles a successful search result. If the server rejects the submitted query as invalid user input, the banter does not show the user what went wrong and leaves the conversation stuck. The server's summary and detail message should be shown to the user, and control should go back to the forum, the same way the BLAST program settings dialog already handles rejected input.

FastBLASTBanter.processResponse only recognises SubmitBLASTSearchResponse. It hands that to the submitter and, once the submitter reports completion, calls forumNotWaiting and resetForInteraction. Every other response falls through to super.processResponse. An InvalidUserInputResponse therefore reaches whatever the parent class does with it, which probably does not show the server's message here. The user gets no explanation and the forum may stay in its waiting state. BLASTProgramSettingsBanter already deals with this case: it shows the user summary and detail messages through a MessageBanterFactory and then abandons the conversation. I will copy that pattern so the two BLAST entry points behave alike, rather than write a new error dialog or try to reset and let the user edit the query again. Reset-and-retry would be the obvious choice given resetForInteraction, but the submitter's state after a rejection is unclear.

I add a branch for InvalidUserInputResponse. It calls newBanterFactory with a MessageBanterFactory built from getUserSummaryMessage and getUserDetailMessage, then calls abandonConversation and returns true. I still need to check that abandonConversation does the forum cleanup that forumNotWaiting does on the success path. I also update the class comment. A test should send an InvalidUserInputResponse and confirm three things: a message banter is created with both strings, the conversation is abandoned, and true is returned. It should also confirm that a SubmitBLASTSearchResponse and any unrelated response are handled exactly as before.